The menu's screens can now ask to open the item selector in two ways: when a customer taps an item in a category, and when a searched item has several variations. Both requests carry the item, the menu it belongs to (the restaurant's SEO name) and its category. The item selector sheet, however, cannot yet be opened from either request. It should open from both, for the right item, menu and category. It should also record whether it came from the category screen or from search, so origin tracking stays correct.

Today the selector's companion builds instances through a private `create(itemId, menuGroupId, restaurantId, origin, extras)`. That helper fills the arguments bundle and lets each caller add extras, for example the showcase tracking and highlight flag. The navigation events have grown. `ShowMenuItem` holds an item id, name, description, price, image, edit flag, `menuLocation` and a nullable `categoryId`. `ShowItemSelectorSheet` holds the `DisplayItem.ProductItem` plus `parentCategory` and several display flags. Neither payload has a matching way into the selector.

I'll add two public factories whose parameters follow each event's fields. That way the fragment handling navigation events can pass them straight through without building any intermediate object. Both factories delegate to `create` and do not add a separate argument-building path. The category path uses `menuLocation` as the menu group with `MenuOriginTracking.DEFAULT`. The search path uses `itemOfMenu.id` and `parentCategory` with `MenuOriginTracking.SEARCH`. Each puts its category id under `ARG_CATEGORY_ID`. Only some of the parameters matter to the selector today, so I suppress `UNUSED_PARAMETER` and `LongParameterList` rather than narrowing the signatures away from the events. Restaurant id is passed empty. I still need to check that the selector resolves the item from the menu group alone.

There are edge cases. `categoryId` may be null, and `putString` accepts that. `parentCategory` defaults to "" in the event, so the view model has to fill it, or the sheet gets an empty menu group. The fragment collecting navigation events must call these factories. A test should open each one and assert the bundle: the item id, the menu group taken from `menuLocation` or `parentCategory`, the category id (including null), and the origin, DEFAULT versus SEARCH.